The listener classes for the sound-effects screen (AudioSoundEffectActivity$1 through $9) each keep their owning screen in a field named this$0. The name says nothing about what it holds, and the dollar sign makes every call site hard to read and easy to misread while tracing playback, offset, delete and volume handling. Give that reference a plain, descriptive name in every one of these listeners so the code reads naturally. Nothing the user sees or hears should change: offsets, deletions, background playback, dialogs and the volume sheet must all behave exactly as they do now.

In AudioSoundEffectActivity$4, which implements SelectSoundTractAdapter.ItemClickListener, every call into the screen goes through the field this$0. onAddClick moves a track's offset forward by 1000, capped at AudioSoundEffectActivity.getDuration. onMinusClick moves it back by 1000, floored at 0. Both then refresh the track in the select-track adapter and push the new offset into the media player. onDeleteClick has two branches. For a SOURCE_TRACK it calls showConfirmationAlert and returns. For any other track it removes the track from the adapter, and for a BACKGROUND_TRACK it also clears the listing selection, sets the background effect data to null and stops background play. onVolumeClick builds a VolumeControlFragment, seeds it with the source and background volumes, wires up AudioSoundEffectActivity$4$1 and shows it under the tag "volume_control".

None of that is broken. The trouble is readability. this$0 is an unclear name, and in the static calls such as getSelectSoundTractAdapter(this$0) it hides the fact that the argument is simply the activity. I'm renaming the field, the constructor parameter and every use to activity. The constructor keeps the this.activity = activity form, because the parameter shadows the field and a bare assignment would assign the parameter to itself.

A bigger refactor is tempting: fold these listeners into lambdas or inner classes inside the activity and drop the static accessor calls like getDuration(activity) and stopBackgroundPlay(activity). That would touch how the activity exposes its state, change the class layout, and mix real restructuring into what should be a pure rename. I'm keeping the scope to the name only, so the result is easy to check by eye and carries no risk to behaviour.

The same rename has to happen in every sibling listener that holds the activity: $1 (activity result), $2 and $3 (the emoji and background tab clicks), $5 (sound listing), $6 (seek bar), $7 (completion), $8 and $9 (dialog buttons). Any body that reads the field has to switch along with it. $9's onClick body still needs a look to confirm nothing there refers to the old name.

One case needs care. onVolumeClick passes this, the listener itself, into AudioSoundEffectActivity$4$1, not the activity. That nested class probably reaches the activity through this listener's field, so if it reads this$0 on the $4 instance it will stop compiling. It needs checking and updating together with this class. The field is package-visible and final, so any other class in the package that reads it by name also has to be found before the rename.

Since behaviour must stay the same, the build is the first check. Any missed reference to this$0 will fail to compile. Beyond that, tests should pin down the existing logic:
- add stops at the duration and minus stops at zero
- deleting a SOURCE_TRACK only raises the confirmation alert and removes nothing
- deleting a BACKGROUND_TRACK clears the background data and stops background playback
- deleting a sound emoji only removes it from the track list
- the volume sheet opens with the current source and background volumes